Several helper classes in the eval package drive an eval recorder from outside it: recorder callbacks, runnables and the command dispatcher. They cannot reach its private callback handlers, its command methods, or its helper for throwing checked exceptions without declaring them. The feed-based eval also relies on Lombok's SneakyThrows in stop(), and we want that dependency gone. These callers need package-level access to the recorder's behaviour so the package compiles and behaves consistently without Lombok.

Right now EvalByRecorder keeps sneakyThrow private, and its task callbacks (onTaskJsonCallback, onTaskBinaryCallback, onTaskExceptionCallback), recorder handlers (onRecorderFrame, onRecorderStop) and commands (close, stopCmd, feedCmd, startCmd) are only reachable from inside the class. EvalByRecorderCallback, EvalByRecorderRunnable and EvalDispatchRunnable need to call into these. I could widen the visibility of every one of those instance methods. Instead I'll add one static forwarding accessor per method, each taking the eval instance first, so the instance methods keep their current visibility and the outside entry points stay in one small block. CloudServiceTask and NativeServiceTask use this same accessor style.

I also make sneakyThrow package-private. EvalByFeed.stop() can then drop @SneakyThrows: it wraps its checks in try/catch and rethrows the AgnException through EvalByRecorder.sneakyThrow. Callers of stop() still receive the same AgnException with code 60011 when stop comes before start or is called twice, without a throws clause. Each forwarder passes its arguments through unchanged, including the recorder, file and duration for the stop callback. A test should check three things. A JSON result forwarded through the helper reaches the eval's handler. stop() before start still surfaces AgnException 60011. A second stop() does the same. The dispatcher's case bodies are probably worth a look to confirm they call these forwarders.